The presenter-backed dialog fragment base class, BaseDialog2, has a name that says nothing about what it is. It also reads like a variant of BaseDialog, which is a different thing. Give it a descriptive name so readers can tell the two apart, and update every dialog that extends it.

BaseDialog2 is an abstract DialogFragment parameterised by a DataPresenter and implementing ApiResult. It inflates getLayoutId with no title and a transparent window, binds Butterknife fields, and then runs initView, initData and loadData. It also keeps a BaseDialog as its loadingDialog. The "2" suffix suggests it is a second version of BaseDialog, but the two are different kinds of object. SelLiveOrVideoDialog even imports both, which makes the confusion worse. I'll rename it to BaseMvpDialogFragment, a name that states both the presenter pattern and the fragment base. A rename is better than merging the two classes, since their roles differ.

This is a pure rename, so behaviour must not change. Every subclass needs its import and its extends clause updated: SelLiveOrVideoDialog, ShareDialog, LiveShareDialog, the wheel dialogs, the IM dialogs and others. The class's own doc example needs updating as well. The BaseDialog import in SelLiveOrVideoDialog probably stays, though I should check whether it is still used. The real check is that the project compiles with no reference to BaseDialog2 left anywhere, including in reflection and proguard rules.